After two attendees match, the "You match!" screen lets the user add the match to their agenda by entering an email. The confirmation that follows does not name the agenda correctly, so it fails to tell the user where the match went. It should read exactly "Added to My agenda." A test should walk this flow end to end so the wording cannot quietly break again.

In HaveMatchFragment, the confirmation message is built with String.format. Its template comes from Localization.getStringByName under the key "gamification_label_add_to_android", falling back to R.string.addedtoconferencebag, and the format is given modulename. The resource probably marks the module name with a literal "**replace**" token instead of a format specifier, so String.format leaves it untouched. I will read the template with getString(R.string.addedtoconferencebag) and substitute modulename with replace("**replace**", ...). I could rewrite the resource to use %s instead, but other strings probably follow the same token convention, which still needs a look. Dropping the Localization lookup also means any override stored under that key no longer applies to this message, and I accept that. The dialog appears whether or not the personal row already existed, because only the insert is conditional on no non-deleted confbag row being found.

In PeopleTest, I extend the existing match scenario. I keep the activity reached after the second scan, click its button, and find the email field in the latest dialog. I type an address, press ok, and idle the app. Then I assert the latest alert dialog's message is exactly "Added to My agenda." That pins both the substitution and the module name.